The two web-page tests for product purchase links open the wrong catalog entries. The rice cooker is probably no longer an official-site product under kitchenware, and the latex pillow probably no longer fits the third-party case. Each test should open a product that really exercises its path.

In WebPagesTest, aProductSoldOnItsOfficialSiteOpensThatSite opens 智能电饭煲 under 厨房用品, taps 去官网购买 and 确定, and expects a DalbevioWebviewActivity whose page contains an h1 with that product's name. aThirdPartyProductAndItsMerchantSignTheUserInOnTheMerchantsSite opens 乳胶枕 under 床上用品 and taps 我想要. The test data has probably shifted. The rice cooker now seems to sit under 家用电器 and to be sold by a third-party merchant, so the official-site test no longer finds the product where it looks.

I will keep the test logic and only swap the data. The official-site test will use 蚕丝被 under 床上用品, and its h1 check must name the same product or it fails for the wrong reason. The third-party test will use 智能电饭煲 under 家用电器. Before relying on this, I still need to check in the test data that 蚕丝被 offers 去官网购买 and that the rice cooker offers 我想要 with a merchant sign-in. The rest of the third-party test stays the same.